The splash test checks MainActivity's tabs only by looking each tag up ("a", "b", "" and "c") and asserting that a spec exists. A tab that shows the wrong label, or an empty indicator, still passes. The test should make sure each tab shows its expected Chinese label: 美女, 视频, 语录 and 设置, in that order. Then a wiring mistake in the tab bar gets caught.

Right now the loop in SplashActivityTest goes over the four tags and calls assertNotNull on tabs.getSpecByTag(tag). That only proves a spec was registered under each tag, including the empty one. It says nothing about what the user sees. I want to pair each tag with its expected label and read the label from the rendered indicator. Robolectric's shadow of a TabSpec exposes getIndicatorAsView(), so from each spec I can find the R.id.tv_tabs_home TextView and compare its text. I rely on the spec being non-null. If a tag were missing, shadowOf would probably fail anyway, so the separate null check adds little and the assertNotNull import goes away.

Using two parallel arrays keeps the tag order and the label order visibly tied together. Comparing getText().toString() avoids CharSequence equality surprises. This probably assumes every indicator is inflated from a layout that holds tv_tabs_home. That is worth checking in MainActivity, because a plain-string indicator would make getIndicatorAsView() return null. The check that tag "a" is a HomeTabFragment stays as it is. I need new imports for View, TextView and the app's R.